The camera launch code builds its CameraParam through a builder whose methods are single letters (I, M, R, P, Q, O, K, N, J, L, H). Nobody can tell which call sets the request code, mask or focus icons. Callers should use a readable builder API so the camera configuration is self-explanatory and safe to edit.

ThirdFragment currently creates a `CameraParam.b` and calls letter-named setters with an activity, request code 1123, a focus size from `w.a(30.0F)`, three booleans, the colour 16777215, the success and failed mipmaps, and a picture path ending in "IMG_1.jpg", then finishes with `H()`. The three booleans are the worst part. Swapping two of them would compile silently. The plan is to move callers to `CameraParam.Builder`, with setActivity, setRequestCode, setFocusViewSize, setFront, setShowSwitch, setShowMask, setMaskColor, setFocusSuccessIcon, setFocusFailIcon, setPicturePath and build. I'll keep every argument and the call order the same so behaviour doesn't change. I'm not adding alias methods beside the old letters, because that would leave two ways to do the same thing.

The library class needs the renames too. WaterPhotoCardActivity uses the same builder and has to be updated together with this file, or the build breaks. Other callers may exist and still need a search. `w.a` stays as it is for now. A test should check that the built parameters keep request code 1123, front false, show switch true, show mask false and the same picture path, because a wrong mapping from letter to name is the main risk.